UploadApi declares its two /upload calls with annotations and types whose names (j_2, m_2, o, r, a_2, k_2, D, N) make it unclear what they mean. A reader cannot tell which method is multipart, which takes a raw body, or what the call returns. The interface should be written against the real Retrofit annotations, OkHttp body types and RxJava Observable, matching the other API interfaces being converted alongside it.

Right now the interface has two uploadFile overloads on "/upload". Both take a Boolean createThumb. One takes a D.b_2 part and carries an extra j_2 annotation. The other takes a whole N. Going by UploadManager, D.b_2 corresponds to MultipartBody.Part and N to RequestBody: the caller builds them through the Part factory and RequestBody.create. That makes j_2 the Multipart marker, m_2 POST, o Part, a_2 Body, r Query, and k_2 the RxJava Observable. I'll use the retrofit2.http, okhttp3 and io.reactivex imports in the same style as WorkOrderApi and TimetableApi. Keeping the names as they are only keeps the interface hard to read and out of line with its siblings.

The overloads stay distinct because they differ by parameter type. Only the Part version gets Multipart; the body version sends its RequestBody as is, which suits the ProgressRequestBody wrapping a prebuilt multipart body. createThumb stays a nullable Boolean, so null should leave the query out. The caller passes null, not false, when not compressed. UploadManager calls uploadPart and uploadBody, so those names still need a look against these uploadFile overloads. A test should build the Retrofit proxy and check each method. It should confirm a POST to /upload, multipart for the part version and a raw body for the other, and that createThumb appears only when it is non-null.